Tapping the "Sample profile" entry in the kids list opens the child profile form prefilled with the sample's details. But when the parent fills in a real name, gender, birth date and relation and submits, a brand-new child is created and the sample stays in the list. The parent ends up with an extra child and a leftover placeholder. Submitting from that screen should turn the sample into the real kid. The parent should still have the same number of children, the list should show the new name, and "Sample profile" should be gone.

Today the submit path in CreateNewChildProfileActivity always calls postApiCall on "v1/child", even when the screen was opened for an existing child and isForEdit is set and childId is known. The form loads the child through "child_detail/{child_id}" and fills itself in. Submitting ignores all that and creates a second child, so the sample row, which is probably marked is_dummy on the backend, survives next to the new one.

I'll branch on isForEdit at the call site. In edit mode I put childId on postRequestModel and send putApiCall to "v1/child/{child_id}". Otherwise I keep the POST. I'd rather not delete the sample and then create a new child, because that takes two calls, can half-fail, and drops the child's id. Updating in place keeps the id that the list and other screens refer to. The PUT needs its own onSuccess case. It parses ChildProfileResponse, finds the local TableChildModel row by ChildId, and writes back the name, relation, gender flags and dob. It passes false for what is probably the sample flag, so the local copy stops being a dummy, and keeps the parent id, location and picture from the row. Then it sets RESULT_OK with position and child_id and finishes. If the row is missing, it skips the local write but still finishes. A failed response shows the server message or the generic toast. onFailure for the new path should share the "v1/child" handling.

The test sets up a parent with one real child and one is_dummy child, opens the list, taps "Sample profile", and edits and submits. It should pin down four things: the parent still has exactly two children, the last backend call is a PUT on the sample's id, the sample's name is now "Arjun", and the list shows "Arjun" and no longer shows "Sample profile".